In ColorInterpolator, the field holding the start color's red, green, blue and alpha values is named as if it held only the red value. The interpolation code therefore reads as though red is blended into every channel. That makes it look wrong and is easy to misuse. The start-color field should be named for what it holds, with no change in behavior.

The constructor fills an array called redComponents with start.getRed(), getGreen(), getBlue() and getAlpha(). Its counterpart, endComponents, is filled the same way from the end color. The interpolation method then blends rest times redComponents[GREEN] and so on with alpha times endComponents at the same index. That is correct arithmetic, but expressions like redComponents[BLUE] suggest a bug. The name simply does not match what the array holds. Renaming it to startComponents makes it pair with endComponents and with the constructor's start and end parameters.

This is a pure rename. The RED, GREEN, BLUE and ALPHA index constants, the blend formula and the int casts all stay as they are. The field is private, so I only need to update its declaration, the constructor assignment and the four reads in the interpolation method, and the compiler will catch any I miss. A test should still pin the behavior at its limits. An alpha of 0 should return the start color, an alpha of 1 should return the end color, and a midpoint should show each channel taking its own start value, not the red one.